The login screen's crossfade between screens calls the animation library through an unclear short name, androidx.compose.animation.a.d, which hides what it does and will break against the real library API. It should call Compose's Crossfade by its proper name, so the code reads clearly and builds against the actual API.

Right now this branch in DirectLoginContent calls androidx.compose.animation.a.d with state.screen, a padded modifier, null, an empty label, a remembered kind-1 lambda that renders the current screen, the composer, and the ints 27648 and 4. The call only makes sense as Crossfade, but the name a.d is unclear, and it probably does not exist under that name in the library. I plan to call androidx.compose.animation.CrossfadeKt.Crossfade with exactly the same arguments, flags and defaults mask. I am not adding a local wrapper or an import alias, because the fully qualified name keeps the change local and matches how the other call sites are being moved to AnimatedVisibilityKt.AnimatedVisibility.

Crossfade's content parameter is a Function3, and the remembered lambda holder is probably not typed that way, so I cast it to Function3. The file already implements Function3, so that type is in scope. I leave the replace group around the call as it is. I should check whether any other a.d or f.e call sites remain. A test should show that switching state.screen still crossfades and renders the new screen inside the padding.